After a card refresh, the wrapped callback behind the token result forwarder receives the session's cached card list. What callers actually need at that point is the bottom-sheet web view URL that the refresh has just stored, so they can open that sheet.

Right now `TokenResultForwarder.onResult` ignores the card list it is handed. It passes `manager.session.getCache().listCards()` to the wrapped callback instead. During the refresh, the manager stores `response.getNewWebviewUrl()` via `session.setTitle(...)`. So once refresh succeeds, that URL already sits in the session. The list passed into `onResult` doesn't carry it, which is why I read it from the session rather than from the argument. Forwarding the incoming list unchanged would not help either, because the callers want the URL, not cards. The getter is named `getTitle` even though it holds a web view URL, which is unclear. I'll note that in the class comment rather than rename it here.

The wrapped callback's type parameter and its constructor callers probably need to change from a card list to a string. That still needs a look. If the server sends no new web view URL, the session value may be null, and the forwarder would pass it through as is.

A test should run a refresh whose response carries a known web view URL. It should then check that the wrapped callback receives exactly that string, whatever list `onResult` got.